The offline chart loader no longer fits the reworked record storage: stored readings, the data-access queries and the chart adapter have been reshaped, and this loader still uses the old lookup and list access. Today's SpO2, heart-rate and step charts must load again from local records for the selected device.

Right now loadOfflineChartData asks userDao.getCurrentSelectedTypeData for each of SPO2, HR and STEP, passing type, date, uuid and the device id, then reuses chartViewAdapter.list so titles without readings today keep their rows. The record writer now looks up existing rows with userDao.getDataByType, keyed by the device MAC, the date and the type, and no longer filters by uuid. It also dedupes on user.id, which joins timestamp, type, uuid and MAC. The history code now reaches the adapter's rows through getList() instead of the list property. The loader should read the same way the writer checks, or it will disagree about which rows exist.

So I switch the three reads to getDataByType, keeping its argument order of id, date, type, and read the adapter through getList(). One edge case: without a uuid filter, rows saved under another uuid for the same device and date now show up, so I probably need to check that this is intended. A test should seed rows for one device and date across the three types and assert each chart gets only its own type's rows. It should also confirm that rows with no readings today stay as they were in the adapter's list.